In InstalledAppSetBean, getInstalledApp builds a throwaway InstalledAppBean that is immediately overwritten, and the loop that fills the product array casts values that are already Strings. Clean this up so the code reads clearly and wastes nothing, with behaviour unchanged.

Today getInstalledApp creates a new InstalledAppBean, then replaces it right away with the result of get(appSName), so that allocation is never used. When nothing is stored under the short name, the method already returns null and not the fresh bean, which matches the comment. Returning the cast result of get directly keeps that null behaviour and removes the wasted object. I am not adding a default-object fallback. That would change the contract for callers, which probably rely on the null check.

In the loop over the iterator, key is already declared as a String and assigned through a cast. Casting it again when storing into aProd and when looking up tmProd adds nothing. I will drop those extra casts but keep the cast on the value from tmProd.get, because the map is raw and that cast is still needed. The i += 2 indexing and the ClassCastException behaviour for non-String entries stay as they are. A test should show that getInstalledApp returns null for an unknown name and the stored bean for a known one.